The use-case subclasses each override their base hooks under different names. The log category is `logger`, `tag` or `logTag`. The request builder is `buildRequest`, `validate` or `validateParam`. They need to agree on one contract so every use case plugs into the shared base in the same way and stays easy to maintain.

In this class the log category is a `logger` property whose getter nests "Init" under "SecureAccount" under `DebugLogger.LogCategory.useCase`. The request is produced by `buildRequest`, which builds an `InitSecureAccountRequest` from the param without checking any field. Sibling classes use `validate`, `validateParam`, `inject` or `injectInto` for the same roles. That probably means the shared base exposes one set of names that these overrides have to match. The target contract is `getLogger()` as a function and `validateParams(param)` returning the request. A few classes also use `configure` and `execute`.

Here I only rename, and the behaviour stays the same. `getLogger()` returns the same nested category, and it still builds a new category on each call, just as the getter did. The body of `validateParams` stays as it is. `repository.execute` and any other remaining overrides in this class still need a look against the base signatures. A test should check that the category nesting is unchanged and that `validateParams` copies gameInfo and userInfo into the request unaltered.